The range slider draws the min and max numbers centered on their thumbs. When a thumb sits near either edge, half of its number is cut off by the view bounds. Both labels should always appear in full inside the slider's padded area, while still following their thumbs.

Right now onDraw in XRangeSlider centers each label on its thumb's x position, minX or maxX, at textY above the thumb. Drawing this way implies that textPaint uses center alignment, and I should confirm that. When a thumb is at or near either end of the track, half of the text width falls past the padding, so the label gets clipped. The thumb itself may sit inside the bounds only because of how the track is inset.

I'll add a small helper that measures the string with textPaint and clamps the label's center x. The lower bound is paddingLeft plus half the text width, and the upper bound is width minus paddingRight minus half the text width. Centering is the natural reference point, so clamping the center is simpler than switching the paint's alignment per label. If the text is wider than the padded width, the max call wins and the label pins to the left. The two labels can still overlap when the thumbs are close together, and this change leaves that alone. A test should drive each thumb to an extreme and check that the label's drawn x keeps the full measured width inside the padding.